Full-sync results for events carry each entry's href and its raw DAV status, but not the entry's ETag. Other parts of the sync want the ETag so they can tell which server events changed. Each entry should hold the status code, the decoded href as the schedule path, and the ETag.

Today FullSyncModelConverter turns every response entry into an EventCalDavSimpleData. Each entry gets statusCode from it.statusCode(), eventHref from toUrl(it.href), and statusValue from the raw it.status. The ETag the server sends back is thrown away. Because the raw status string is carried along and the ETag is not, later steps cannot compare versions. The model fields need to become schedulePath and eTag. I will call the extension form it.href.toUrl(), which the other converters are moving to. The sync token stays empty, as it does now for full sync.

This has to change in step with EventCalDavSimpleData's constructor and with the collection-sync converter, which builds the same type. The todo converters are also moving to serverPath and eTag and need the same treatment. Anything that reads eventHref or statusValue will probably break and needs a look. One open question is an entry with no etag, and whether the field accepts null. A test should build a FullSyncResponseBody and check that each entry keeps the status code, the decoded href and the ETag, in order.